If the theme folder named by the "theme_pref_folder" preference does not exist, applying a theme in the remote control screen crashes. The file-name logging loop hits a null array from listFiles. Applying a theme should carry on and load the theme image whether or not the folder exists.

Right now the code in RemoteControlFragment9 builds a File for the theme folder from getFilesDir plus the "theme_pref_folder" preference. It calls listFiles and loops over the result only to log each name under the "files" tag. When the folder is missing, listFiles returns null. The enhanced for loop then throws, so the exception escapes applyTheme before Glide loads imgPath into themeModelObject's image view. The existing comment even says the method needs the folder to be present. Since the loop has no say in which image loads, the crash comes from diagnostic code alone.

I could delete the logging or wrap it in an if. I'd rather keep the log and just make the null case loop over an empty array, so it logs nothing. That is a one-expression guard, and the comment should be reworded to match. Glide still receives the same path. If the image file is missing too, that is Glide's own failure handling, probably. A test should apply a theme with no folder present and check that no exception is thrown and that the Glide load is still reached.